The Robolectric test harness builds the host ReactActivity but never takes it through its lifecycle, so the activity is never resumed. On a device, Play services holds back reporting certain failures until the activity is resumed, so those paths cannot be exercised in tests. The host activity should reach the resumed state, as it would on a device, without having to load a JS bundle.

Right now the harness calls Robolectric.buildActivity(Host.class).get(), which only instantiates the activity. It then hands that activity to context.onHostResume, but Android itself never sees it as resumed. Play services' failure handling waits for a resumed activity, so anything downstream of those failures never fires under test. The obvious fix is to call setup() so Robolectric drives create, start and resume. The catch is that ReactActivity's onCreate goes through its ReactActivityDelegate. The default delegate asks the Application for a ReactNativeHost, and it would try to load a bundle and probably enable developer support. The test application almost certainly provides no such host.

So I'll override createReactActivityDelegate to return a ReactActivityDelegate with a null main component name. Its getReactNativeHost returns a minimal ReactNativeHost with getUseDeveloperSupport false and an empty package list. With no component name, I expect no root view or bundle load is attempted. That still needs confirming against the delegate's onCreate. The map test host's HostActivity has the identical problem and gets the same override and setup() call. A test should assert that a Play services failure which waits for resume now surfaces.